The scene mode icons in the settings panel sit in the wrong place when the panel does not start at the very top of its view. The three icon rows should start a quarter of the way down the panel's own area and fill the lower three quarters, so the layout holds wherever the panel sits.

Right now the top of the first row (aRect, pRect, bRect, lRect) is computed as 0.35 of the panel height plus h_strut. It never adds panelRect.top, so it is measured from the view's origin and not from the panel. If the panel is offset, the rows drift relative to it. The 0.35 fraction also leaves the rows sitting lower than a three-quarter block would. Every later row is chained off aRect.bottom plus h_strut, so fixing the first row's top is enough. The rows below keep their spacing and need no change of their own.

I'll anchor the top at panelRect.top plus a quarter of the panel height plus h_strut. A test should pin that down. It should check that aRect.top equals the background top plus a quarter of its height plus the row gap. It should also check that the last row's bottom lands one gap above the background bottom. A small tolerance covers integer truncation.